The app details tab view (history, other versions by the author, related apps) still uses the old names for the shared tabbed-page base class's hooks, for the tab page type and for the app id accessor. The base class and its other tab views are moving to one common set of names, so this view would no longer compile or override the right hooks. It should work against the unified base again. Its behaviour must not change: three tabs, the related-apps tab opening by default when an app is set, and the selection highlight moving with the active tab.

Today this view registers tabs 1 to 3 with prepareTab and maps button ids to tab numbers in tabIdFromView, with the related-apps button giving 3. It builds pages in createTabView and holds the result as an AppTab. It clears the old highlight through getCurrentTab and opens tab 3 from setApp through selectTab. The related-apps page gets its task keyed by app.getAppId(). The sibling tab views are being moved to one vocabulary: addTab, getTabIndex, createPage, getCurrentViewMark and showPage, with AppDetail exposing getId(). The hooks here carry @Override, so each one has to follow the base class rename. Otherwise the file fails to compile rather than quietly losing the override.

I'm keeping this to renames and leaving the logic alone. The same call order stays in the constructor: the three tabs are registered before the three buttons. The unknown-tab case still returns null from the page factory, and onTabChanged still clears the old highlight before setting the new one. The page variable becomes AppListBase, which is probably the common base that RelatedAppsView and the other tab pages now extend. I still need to confirm that HistoryTab and the other-versions page can be assigned to it. I also need to check that AppDetail really offers getId() with the same meaning, and that appManager.createRelatedTask still takes that value. Any other caller of the old base names in files I haven't touched yet needs the same sweep.

There is one ordering rule to keep. Tab pages are built with the current app, so setApp must assign the field before showPage(3) triggers createPage. A test should pin down that setApp makes tab 3 the current page and highlights its button, and that the related task gets the app's id. It should also check that getTabIndex maps each of the three button ids to its tab number, and that switching tabs leaves exactly one button selected.